A CommandRunner runs a command on a background thread, but the caller has no way to learn how it went. Whether the command returned false is lost, and so is any exception it threw. Callers need a way to wait for the command's outcome and see that outcome, so that a failing command cannot pass silently.

Today CommandRunner wraps the command in a FutureTask<Void> built from a Runnable that calls command.execute(context) and throws the boolean away. The task is null-valued, so even if the future were exposed, a false return would be indistinguishable from success. An exception thrown inside the command is captured by the FutureTask and is probably never seen. I plan to switch the task to FutureTask<Boolean> built from a Callable that returns execute's result. I will add a getResult method that simply delegates to task.get(). That method blocks until the command finishes, returns the boolean, and lets the ExecutionException carry the command's exception as its cause. I prefer this to catching and logging the exception inside the runner, because the caller decides what a failure means.

The test should pin down both outcomes. A RecordingCommand that returns false should make getResult() return false. A RecordingCommand given a null run-order list should fail with a NullPointerException, and getResult() should throw an ExecutionException whose cause is that NPE. I will put a timeout on the test, because get() blocks and a hang would otherwise stall the suite.